When the server answers a day with no games (an empty list) and there is no cached copy for that day, the "No hay juegos hoy" row briefly appears and then vanishes, leaving the page blank. That row should stay, so users see that there are no games rather than an empty screen.

In GamesAsync's post-download code, the placeholder block runs when gamesList is empty and the preferences hold no "json" entry for the day. The next block, guarded only by `!error`, then runs too. A successful download of "[]" is not an error, so it probably installs a games adapter over the still-empty gamesList and overwrites the placeholder. The offline case works only because the error flag skips that second block. I am making the adapter block an `else if`, so the placeholder and the games adapter are never both set. I am also widening the comment to say so. I don't want to add an emptiness check inside the adapter block, because that would duplicate the condition.

Launcher's wait loop treats a page as loaded once its list has a GamesListAdapter. An empty day won't reach that state any more, so I'm having it wait for one "Cargando" toast per page and then for the tasks to end. The existing no-games test should also cover a server answering `[]` for today. It should wait until three requests have arrived, let the tasks finish, and check that the list holds exactly one row reading "No hay juegos hoy".